On a friend's profile page, the user whose profile it is should be able to take a friend off one of their intimate seats. Today the profile shows who holds each seat, but there is no reliable way to clear a seat from there. The seat's tip label also does not update afterwards, and we have no coverage of the flow. Wanted: tapping a filled seat on one's own profile offers a "carry them down" option. Choosing it removes the intimate relation on the backend, hides the seat's tip, and shows the remove-success toast. This matters because users need to manage their intimate seats without leaving the profile.

The room helper tests currently cover only job C9: the heartbeat while in a room, and the platform closing the room, which should show "This room has been closed", clear RoomManager's room state and empty the room's online list. Job C6, taking a friend off one's intimate seat from one's profile, has no test. It lives in HomepageActivity rather than in the room code, so I will probably need to adjust the homepage seat handling in other files so that it behaves end to end against the in-process Backend.

The flow I want to pin down starts with user 1001 creating an intimate relation through the "user-intimate/create" endpoint, targeting 1002 on seat 2 with the comment "Pals". The test then opens HomepageActivity with uid 1001 and waits for seat_2's item_tip to become visible with the text "Pals". Next it clicks the seat and picks the menu item labelled with R.string.carry_their_down. After that the tip should become GONE, the latest toast should equal R.string.toast_remove_success, and the backend "intimates" store should have no row with to_uid 1002. I am reusing the existing asUser and clickMenuItem helpers from the room test package instead of writing new ones, and I am keeping this test in the same class so it shares the Robolectric config with its MMKV, Sodium and route shadows.

There are a few edge cases. The seat load is asynchronous, so I wait on both visibility and text instead of asserting right away. The removal is also asynchronous, so I wait for GONE before checking the toast. I open main with startPage first, presumably so that a logged-in session exists. Whether the menu appears only for the profile owner still needs a look in the homepage code. The class comment should also be updated to name C6 alongside C9.